The home suggestion rows (latest updates and ranked lists) colour their title and subtitle text from the theme's dark and light accent colours. These are not meant for text and can read poorly. Text should use the theme's text colours instead. Also, tapping a latest-update row with sub-items opens the "more" list, and that list should receive the items grouped by tab, not a flat list.

In LatestUpdateHolder the bind code sets the title to the theme's darkTheme, the subtitle to lightTheme, and the more label to lightTheme at alpha 204. The rank holders do the same for their titles, subtitles and rank numbers. These fields are theme accent colours and are not text colours, so I am switching every text use to the theme's textColor and secondaryTextColor. The more label keeps its 204 alpha and is built on secondaryTextColor. The RankBadgeHolder and RankedItemHolder rows get the same switch so the whole list matches. I still need to check that ThemeManager's theme object has both fields filled for every theme, including dark mode.

For the click path, HomeLatestUpdateMoreActivity currently gets item2.getSubItems() as EXTRA_DATA. The more screen probably shows tabs, so I will pass tabItemsMap, a HashMap of ArrayLists that can be serialized. The activity that reads EXTRA_DATA must change at the same time, or it will cast to the wrong type. The check stays hasSubItems, so a row whose tabItemsMap is null would put a null extra, and the activity has to handle that case. The @JvmSuppressWildcards I am adding to subItems and items in SuggestionItem probably serves other Java callers. A test should confirm that the intent carries the map and that the text colours follow the theme's text fields.